TimelineItem cannot be built or used as it stands. It refers to its progress-status message, and to the exception that writeTo declares, with dollar-sign names such as TimelineItem$ProgressStatus and CodedOutputByteBufferNano$OutOfSpaceException. Ordinary Java source cannot refer to those names. The enum-like value sets that its comments mention (view type, attribution type, sync status and the others) also have no home that callers can reach.

TimelineItem should compile, and callers should be able to write TimelineItem.ProgressStatus, TimelineItem.ViewType, TimelineItem.AttributionType and the other value sets as normal nested members. That way code outside the class can build, parse and compare timeline items without workarounds.

Right now TimelineItem declares its progressStatus field as TimelineItem$ProgressStatus, and mergeFrom creates one under that name when it sees tag 338. writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException, which is imported under that dollar name too. Nothing in the source defines those names as written, so the class does not compile.

The comments already say TimelineItem$AttributionType and TimelineItem$ViewType, and the mergeFrom switch depends on those value sets. Case 368 refuses 5 because attribution type has no constant for it. Case 320 accepts -1 through 14. The types those comments name have to exist somewhere callers can see.

I could add top-level classes whose names contain a dollar sign, which is technically legal. That would be strange to callers and would not match how the rest of the package is heading. MessagingPersona and Glassware are being moved to dotted nested names in the same way, and the companion Proto interface gains its messages as nested classes. So I am nesting everything inside TimelineItem. The field, the new in mergeFrom and the comments all switch to the dotted form. The dollar-sign import goes away, and writeTo names CodedOutputByteBufferNano.OutOfSpaceException through the outer import.

ProgressStatus is a small ExtendableMessageNano with one optional string, label, as field 1 with wire tag 10. It keeps its own bitField0_ and uses bit 0x1 for presence, so presence does not depend on label_ being null. Its parts work as follows:
- setLabel throws NullPointerException on null, so label_ is never null. An empty string set explicitly still counts as present and is written.
- clear and clearLabel reset label_ to "" and drop the presence bit. clear also sets cachedSize to -1 so the size is recomputed.
- equals compares both the presence bit and the text, and treats null and empty unknown-field data as the same.
- hashCode leaves out the presence bit. That is still consistent with equals, because equal objects have equal labels.
- emptyArray uses the volatile double-checked pattern under InternalNano.LAZY_INIT_LOCK, as the other messages do.
- mergeFrom lets a later label overwrite an earlier one, stops at tag 0, and sends any other tag to storeUnknownField.

The value sets become nested interfaces holding int constants: SmsType, SyncProtocol, ViewType with UNSET at -1, SourceType, SyncStatus and AttributionType. AttributionType skips 5 on purpose, so it agrees with case 368. Each interface carries a short comment on its default or on what mergeFrom accepts. I am not changing any accept ranges in mergeFrom. The constants only give names to the values that are already accepted.

Other code may still spell these types with the dollar form. That needs a search across the project, since TimelineItem is imported from the companion Proto code. Tests should pin down a few things:
- TimelineItem with a progress status compiles and survives a serialise-and-parse round trip.
- ProgressStatus writes nothing when the label is unset and writes tag 10 when the label is set, even to "".
- parsing ProgressStatus keeps unknown tags.
- equals tells apart a cleared label from an explicitly empty one.
- attribution type 5 is still stored as an unknown field.